The literacy screens each fetch points through a different call: getNavGraph, earnPoints or updatePoints. The shared navigation-graph view model should expose one points lookup for a given item and context, so that every completion screen asks for points the same way.

In this fragment, the pre-test graph is built from args.preTestDflItem and the post-test graph from null, both through navGraphViewModel.getNavGraph. The two results are combined and handed to DflResultHandler. The sibling screens use earnPoints or updatePoints to do much the same thing. The view model is being reshaped into a single lookup that takes an optional item, falls back to the current dflItem when the item is null, and returns an empty live data when neither exists. So I point both calls at getPointLiveData and leave the combining and observing as they are.

The null edge case matters here. The post-test lookup relies on the current item being set. If it is not, the combined source gets an empty side, and I should check how DflResultHandler copes with that. The pre-test, tutorial and day-item screens switch to the same call. A test should check that a null item resolves to the current item's id and that a missing item yields an empty source.